The pop count sheet currently loads records with no date or facility filter, so it pulls in every record ever stored. It should show only the days of the current month up to today. That keeps the sheet relevant and stops it from growing without bound over time.

Right now the action builds an empty CountTransactionSearch and passes it straight to getPopSheetRecords. The comment next to that call says an empty search carries no facility or date filter. The sheet therefore pulls the entire history. The facility list is fetched separately afterwards, and I am leaving that part alone. The fix belongs here, where the search is built, because the search object already exposes a start and end range. I don't need to touch the service for this.

I'll set the start range to a StandardCalendar moved to day 1 of the current month, and the end range to a fresh StandardCalendar for now. The start still carries today's time of day, not midnight. Whether the service compares whole days or timestamps still needs a look. If it compares timestamps, records from the first of the month could be dropped. A test should check that records from the first of the month through today are returned, and that records from last month and after today are excluded. It should also check the case where today is the first of the month.